FormPresenter's view is moving from FormListener to BannerListener, which now describes the review composer and congratulations screens. CodeErrorCallback still reports to the view through the old FormListener callbacks. It needs to report the loaded review stats, and errors, through the BannerListener callbacks so it keeps compiling and working.

CodeErrorCallback's onSuccess hides the loading indicator and then passes the JsonResponse to onFormResponse. onFailure parses apiException.errorBody as a JSON object and calls showError(1, message). Both go through presenter.view. FormPresenter now extends BasePresenter<BannerListener>, and that interface has neither onFormResponse nor showError. Its equivalents are onReviewStatsLoaded, a default no-op, and onError(int, String). This callback delivers the review stats, so onReviewStatsLoaded is the matching hook, rather than onSaved or the onResult* methods. FormPresenter, SaveCallback3 and PresignedUrlUploader get renames of their own, such as hideLoader to hideLoading.

I keep the behaviour otherwise the same. onSuccess still calls hideLoading first. The code passed to the view stays the literal 1, not apiException.errorCode. A body that is not a JSON object still lands in the catch and shows nothing.

This callback reaches the view through presenter.view, while the other classes use viewRef. That may need a look. A test should check three things: a success clears the loader and calls onReviewStatsLoaded with the response; an error body with a message calls onError(1, message); a body that is not JSON calls nothing.